The view models and fragments still call null checks through the unclear helper `j_2`, with methods such as `g`, `d` and `n`. A reader can't tell what these calls do. The codebase should use the standard, readable Kotlin null-check intrinsics across the project.

The `LanguageDetailsViewModel` constructor runs `j_2.g` on `sessionManager`, `localDataStore` and `userRepository` before any field is assigned, so a null dependency throws early. The behaviour is right, but the name says nothing. The same kind of helper, sometimes imported as a class named `Intrinsics` in `f40` with single-letter methods, turns up in other view models and fragments too. I want every call site to use `kotlin.jvm.internal.Intrinsics` with its named methods. Here that means `checkNotNullParameter`. Elsewhere, `d` becomes `checkNotNull`, `n` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. I keep the call order and the name strings the same, so any message that carries a parameter name stays as it was.

I could add a local wrapper with better names instead. But the standard runtime class already exists and reads clearly, so mapping each method one to one is the smaller change. Other files must be swapped the same way, and any remaining `j_2` imports still need a look. A test should construct the view model with each dependency null in turn and check that it throws before assignment.